The message list for likes and comments breaks when a vip user has no gender on record. Opening "my information" with a like from such a user should simply list it, for example showing their nickname and "赞了您的照片“Headshot”", with the nickname in the plain tab color. Rows with an unknown gender should also show no gender icon at all. Today a recycled row can keep the man or woman icon of whoever used it before. Tapping a row whose object type is missing should not fail either.

In getView, the nickname color comes from chained checks: getBvip().equals("1") && getUsergender().equals("1"), then the same for "2". When bvip is "1" the second operand runs. A null usergender then throws, so one vip without a gender takes down the whole list. The gender icon block above already guards with TextUtils.isEmpty, and that block behaves as its comment says: it only sets an icon for "1" or "2" and otherwise leaves whatever the recycled ImageView last held. That is a wrong icon, not a crash, but it sits in the same case.

I'll turn the gender comparisons around to "1".equals(...) and "2".equals(...). That way null falls through to the tab_text branch, which the comment already calls the fallback for vip with an unknown gender. I could wrap the whole color block in another isEmpty check, but that would duplicate the branching. The literal-first form keeps the existing three-way structure. For the icon I'll clear it with setImageDrawable(null) before the branch, so every gender other than "1" or "2" shows nothing, and I'll update the comment to match. The click listener compares getObjtype().equals("1") the same fragile way, so I'll flip that one too.

A test should set a voting vip user's gender to null, open the likes section, and check that the row appears with the user's name and the photo text. Ideally it would also check that no gender icon shows, though the text check covers the crash itself.